The offer-row view injector for MessageAdapter does not build reliably, because it names ButterKnife's Finder as if it were a top-level class called ButterKnife$Finder. The offer rows need their five required views bound, so this injector, and the others written the same way, must compile again.

Right now the injector imports butterknife.ButterKnife$Finder and takes that type as its first parameter in inject. Finder is a nested type of ButterKnife, and in source it should be written ButterKnife.Finder. Leaning on the dollar-sign binary name is fragile, and the compiler probably rejects it outright. The fix I want is to import ButterKnife itself and write ButterKnife.Finder in the signature. Importing butterknife.ButterKnife.Finder directly would also work, but the qualified form keeps the signature clear about where the type lives. The rest of the method stays as it is: the findById calls, the null checks and the casts.

The same import and signature appear in every other view injector except the profile one, including the text, rate, address, chat, collection, category, grid and fragment ones, so they all need the same edit. Any new injector should use the dotted form from the start. The dollar-sign class names like MessageAdapter$OfferViewHolder are unclear, but I'm leaving them alone, since they aren't what breaks. A test should check that the project compiles and that binding an offer row with all five ids fills every field. It should also check that a layout missing any one of them still throws IllegalStateException.